Group members and leaders created through the client connector report their host name and IP address the wrong way round: the address field holds the host name and the host-name field holds the IP. Anyone reading or matching members by host or address gets wrong values. Each field should carry its proper value.

In createLeaderManager and createGroupManager the connector passes InetAddress.getLocalHost().getHostAddress() and then getHostName() into the CCLeaderManager and CCGroupManager constructors. Those constructors probably take the host name first and the address second. If so, every member these managers publish has the two values crossed, which matches the reported symptom. I still need to confirm the parameter order in both constructors before relying on that. The fix is to swap the two arguments at both call sites, not to reorder the constructor parameters. Reordering the constructors would reach every other caller and the tests, and since both values are Strings the compiler would not flag a missed call site.

Leader managers are not registered for cleaning, and that stays unchanged. Group managers still are. Other code is worth a look while I'm here. A removal event should report the removed member, so the listener probably needs event.getOldValue() rather than event.getValue(). The leader lookup should return null rather than wrap a null member. The mock's setOwnProperty should store the property instead of dropping it. A test should create a group manager and a leader manager and assert that the member's host name equals getHostName() and its address equals getHostAddress().